The feature-limit provider classes, including the device-list one, depend on in-house helpers for their factory contract and null checking, not on Dagger's own runtime support. They should use Dagger's standard factory interface and its provides-null check, so that they behave like ordinary Dagger-generated providers and a null module result is reported the way Dagger reports it.

Right now `DeviceListProviders` implements `MetaFieldSource`. `provideDeviceList` passes the helper, account repository and dashboard repository, in that order, to `featureLimitModule.provideWidgetCountPolicy`. It wraps the result in `ClassRegistry.checkNotNull` and then casts it to `WidgetAddCallbacks`. These helpers stand outside Dagger. So a provider that returns null is reported in a non-standard way, and the class does not declare itself a Dagger factory. I could keep `ClassRegistry` and have it delegate to Dagger, but that keeps an extra layer that does nothing. Instead I implement `dagger.internal.Factory` and call Dagger's `Preconditions.checkNotNullFromProvides` directly. The class stays abstract with only a static method, so the raw `Factory` needs no `get()` here.

The argument order, the delegated module method and the cast stay the same. The sibling providers in `app.di2` get the same treatment. I still need to check whether anything else references `ClassRegistry` or `MetaFieldSource`. A test should pin down two things. A null result from the module must throw. A non-null result must be returned as is, with the arguments forwarded in order.